The card and list components still build their click feedback with the older `rememberRipple` from the material ripple package. That API is deprecated in newer Compose releases, which brings deprecation warnings. Components should use the Material 3 ripple and keep the same press feedback.

In the recent search card, the clickable modifier passes `rememberRipple(false)` as its indication, with a shared `clickSource` that also drives `basicPressEffect`. Sibling components use `rememberRipple()` in the same role, all imported from `androidx.compose.material.ripple`. That API is deprecated, and Material 3 offers `ripple` as its replacement. The simplest move is to swap the import for `androidx.compose.material3.ripple` and call `ripple(false)`, keeping the bounded argument as it is. Wrapping the old call would only postpone the problem.

`ripple` is not a remember-style call. Its result is passed straight in as the indication, so no separate `remember` is needed around it. Its default colour comes from the Material 3 theme rather than the old ripple theme, so the visual tint may shift a little. That is worth checking on screen. The same swap is made in every card and list file that uses it, including the conditional indication in `InfoRow`. A screenshot or UI test should confirm the ripple still appears on press and that the unbounded setting holds.